When local audio or video is cast, the app builds the media and thumbnail URLs with port 57000 hardcoded. If the app's own media server runs on another port, these URLs break. The cast URLs should always follow the port the server actually uses, so casting keeps working if that port changes.

In CastUtils, for AUDIO or VIDEO items, the stream URL is built from Network.getIpAddress(context) plus the literal ":57000" plus goldenItem.getUrl(). The thumbnail is built the same way, with a "/" before goldenItem.getBitmapURL(). Remote items use their own URLs unchanged. The hardcoded number is the issue: the server's port is defined elsewhere, and the two copies can drift apart without anything noticing. So I'll reference a single shared constant, Network.PORT, and concatenate it in place of the literal. Putting it in Network makes sense because that class already provides the IP address. The server startup code probably needs to use the same constant too, and I should search for any other places that still hardcode "57000".

The string layout has to stay exactly as it is. The media URL has no slash after the port, because getUrl() presumably already starts with one. The thumbnail URL keeps its explicit "/". A good test casts a local video and a local audio item, checks that both URLs contain the server's configured port, and checks that neither has a doubled or missing slash. It should also confirm that remote items still pass their URLs through untouched.